Several list fragments keep a reference to their host `MyFragmentActivity` under numbered names such as `activity22`, `activity21`, `activity9` and `activity3`. The names say nothing about what the field holds, and they differ from one fragment to the next even though the role is identical. This makes the code harder to read, search and review. Every fragment should name this reference the same clear, descriptive way. The rename must not change behaviour: lifecycle timing, the context passed to helpers, toasts, inflation and navigation all have to stay exactly as they are.

Today `InstitutionMoreEventListFragment` casts `getActivity()` to `MyFragmentActivity` in `onCreate` and keeps the result in a private field called `activity22`. That field is the context for nearly everything else in the class. It is passed to `PageFrame.create` in `onCreateView`, to the `Intent` that opens `EventDetailActivity` on item click, and to the lazily built `InstitutionResponseHelp`. It also shows the last-page toast via `showToast(R.string.content_lastpage)`, supplies the layout inflater in the adapter's `getHolderView`, and provides the `WindowManager` in `scaleImage`. The number in the name carries no meaning. Sibling fragments use the same pattern with other numbers, so anyone moving between files has to relearn the name each time.

The need is purely readability and consistency. I will name the field `hostActivity` everywhere, because it states what the reference is: the activity hosting the fragment. I considered dropping the field and calling `getActivity()` or `requireActivity()` at each use site. That would change behaviour. The adapter and the request helper would then depend on the fragment still being attached at call time, whereas the field holds the value captured in `onCreate`. The comment in `onCreate` already says the value is kept there for `onCreateView` and the adapter. Keeping a field and only renaming it leaves that timing exactly as it is. `ActivityListFragment` exposes its field as public and `FriendsFragment` uses package visibility. I keep each field's existing visibility and change only the identifier, so no access rules shift.

The edge cases concern completeness, not logic. Every reference has to be renamed, including those inside the inner adapter class, which reaches the outer field directly. A missed one would simply fail to compile, so the compiler catches gaps. The risk lies elsewhere: some other class may read a public or package-visible field such as `activity9` in `ActivityListFragment` or `activity3` in `FriendsFragment`. Those callers need a search before the rename is complete. I should also make sure no subclass or inner class already declares something named `hostActivity` that would shadow the new field.

Besides this file, the same rename goes into `ActivityListFragment`, `FriendsFragment`, `InstitutionBranchListFragment` and the other fragments that follow the numbered pattern. Renaming only one class would leave the inconsistency in place. I will not touch the surrounding logic: the `pageNumber * 20 + 1` last-page check, the event-detail intent action string, and the display-size scaling stay as they are.

A test cannot observe a field name, so the useful checks are behavioural and should hold before and after the rename. Clicking an item should start `EventDetailActivity` with action `com.fenvatix.eventdetail` and the item's id. When the total is below `pageNumber * 20 + 1`, the last-page toast should appear and loading should stop. The adapter should still inflate `fh40_activity_item`. A clean build across the project shows that no stale reference to the old names remains.